The shared locale string fields have vague names like sendCodeText, codeHint and phoneHint that do not say what text they hold. This makes the send-code, bind and verify screens hard to read and easy to mix up. The fields should be named after the text they produce, and every send-code button and callback should use the same names consistently.

In this SendCodeCallback, both onFailure and the unsuccessful-response branch undo the lockout that requestSendCode applies. Each one re-enables owner.sendCodeButton, sets its label back to LocaleStrings.sendCodeText, stops the shared CountdownTimer and calls dismissAndOpen. The failure path stops the timer before dismissAndOpen, and the rejected-response path does it after. I am renaming the LocaleStrings fields to match their content, so sendCodeText becomes getVerificationCode. Both reset sites here have to follow. I could add the new names as aliases, but that would leave two fields for the same string and keep the old names around, so I am doing a straight rename.

The label here has to match the initial text in VerifyView and the text CountdownTask uses when remain reaches 0. CountdownTask also builds the ticking label by appending "(" + remain + ")" to the same field. If only some sites are updated, the build breaks, so every send-code callback needs the new name, including the email-bind one and SendCodeCallback4. Other renamed fields, such as the phone hint and submit text, also need to be updated wherever they are used. I should also check for any remaining references to the old names. A test should check that after a failed send or a rejected response, the button is enabled again and its text equals the initial button label.